The welcome screen should not navigate anywhere if the user leaves it before its three-second delay ends. Today a closed welcome screen can apparently still jump to the guide or main screen afterwards. Also, a loading dialog shown as non-cancelable should really be non-cancelable. Both behaviours need test coverage so they do not regress.

The existing first-launch test only checks the happy path: a fully set-up Welcome activity, three seconds of looper idling, then the expected "guide" target in went. Nothing covers a Welcome that is created, started, resumed, then paused, stopped and destroyed before the delay runs out. If the delayed jump is posted to the main looper and never cancelled, it probably still fires after destroy. I want a test that drives that whole lifecycle, idles for three seconds and asserts went is still null, placed before the normal first-launch run so it does not disturb the guide-then-main sequence.

For the loading dialog, the test covers show and dismiss but never the cancelable flag. I plan to add a call to showLoadDialog(false) after dismiss and assert through the shadow that the latest dialog is not cancelable. The Welcome check needs assertNull imported. The fixes behind both checks still need a look in Welcome and the screen class.